The endpoint discovery service still depends on the old in-house RPC layer: its processor hook, its service accessor and its error handling use that layer's stub and connection-exception types. The registrar it calls and the other discovery services now use Apache Thrift and a shared processor base, so this service no longer fits with them. It should be moved onto the same Thrift-based service model and keep its discovery behaviour: searches, cancellation, timeouts, callback delivery and filter updates. That way the whole discovery stack builds and runs on one RPC stack.

Right now EndpointDiscoveryService extends platform.BaseService. It hands out its processor through createProcessor(), which returns a CallbackStub, and exposes itself through getService(). Every place that talks to the registrar or to a client callback catches or declares rpc.base.core.ConnectionException. That covers cancelling searches in the refresh timer task, the timed specific searches, the searchAll path, verifyConnectivity, and the onConnected/onFailed handlers passed to callbackCache.invokeCallback. onDiscoveryUpdate takes a list of DeviceMerger.MergeResult.

The cause is that the surrounding code has moved. RegistrarService now extends ServiceBoundProcessor, and its searchAll, search and cancelSearch declare TException instead of ConnectionException. DeviceManagerService went through the same migration and now overrides getProtocol() returning a TProcessor. Left as it is, this class catches an exception type the registrar no longer throws, and it overrides hooks that the new base class probably does not declare. So it has to follow the same pattern.

I will make the class extend processing.ServiceBoundProcessor. I will replace createProcessor() with getProtocol() returning a TProcessor, and getService() with getContext(). Both bodies stay the same: the first still builds an EndpointDiscovery.FilterProcessor around this, and the second still returns this. Every ConnectionException becomes org.apache.thrift.TException. The merge result type now comes from DiscoveryManager3, so the onDiscoveryUpdate signature and its loop variable change to DiscoveryManager3.MergeResult. I could keep a thin adapter that wraps Thrift exceptions back into the old type, or leave BaseService in place as a bridge. That would leave two RPC stacks alive for one service and hide the real exception the registrar throws. Migrating the whole class matches what the other files already do.

Behaviour in the error paths must not drift. When cancelSearch fails, the catch still logs "Exception in canceling searches". It also drops the remaining explorers and completes pending refreshes, so callers still get REFRESH_COMPLETE. That only works if TException really is what cancelSearch raises now, which RegistrarService's new signature shows. The timed search still reschedules the single shared timer after a successful call. The searchAll path still passes !anyAccount, which is false there. onFailed still unregisters the filter/callback pair for its specific error code. Only the checked exception type changes in any of these paths. Runtime exceptions were not caught before and are still not caught.

Other pieces need a look. The onConnected/onFailed overrides have to match the throws clause of ServiceConnection.ConnectionHandler. ServiceConnection has moved to an auth package in at least one other file, so that interface probably declares TException now, and this class's import of it may need updating too. The EndpointDiscovery.FilterProcessor generated class must implement TProcessor. Whoever calls onDiscoveryUpdate must produce DiscoveryManager3.MergeResult lists. Hosts that called createProcessor() or getService() on this service have to move to the new names, and that probably lives in the WPProcessor contract.

A test should check that getProtocol() returns a FilterProcessor bound to this instance and that getContext() returns the service itself. With a mocked registrar whose cancelSearch throws TException, the test should see pending refreshes still completed with REFRESH_COMPLETE. It should also confirm that a TException from search or searchAll is logged and not propagated. Finally, onDiscoveryUpdate should produce the same filter notifications from DiscoveryManager3 merge results that it did from DeviceMerger ones.